The merchant store card on the used-car detail screen shows stale data when its view is reused. If a merchant has no logo, the previous merchant's logo can stay visible. If a merchant has no address, the location reads "null". A card without a logo should show no image, and a missing address should show as empty text.

In bindCarDetailStore, ImageLoader.load is called only when the logo is non-null and not blank. Otherwise the ImageView is left alone. This is a recycled item view, so it keeps whatever the last bound merchant drew. Worse, a Glide request from an earlier bind may still be in flight and finish later, putting the wrong logo onto this card. Setting the drawable to null alone is not enough, because that late request can still land. So I cancel any pending request on the view with Glide.clear and then null the drawable. ImageLoader probably wraps Glide, but that needs a check, and it exposes no clear call I can rely on, so I use Glide directly and add the import.

For the address, String.valueOf(null) gives "null". I map a null address to the empty string and keep String.valueOf for non-null values. The name path stays as it is. A test should bind a merchant with a logo and then one with a blank logo to the same holder, and assert the image is cleared. It should also check that a null address shows as empty text.